The search-view styling in TogetherNetBookSitesFragment carries explicit ImageView casts on findViewById results, and the ImageView import exists only for those casts. Like the related screens, this code should drop casts the compiler already infers. That cuts lint "redundant cast" noise and makes the fragment read the same as its siblings, with no change in behaviour.

When the fragment sets up its SearchView, it tints the search button and the close button by passing searchView.findViewById(R.id.search_button) and R.id.search_close_btn to ImageViewCompat.setImageTintList. Each lookup is wrapped in an (ImageView) cast. findViewById is generic, so its return type is inferred from the parameter, and the casts add nothing. The same file already relies on that inference for SearchView.SearchAutoComplete. With the casts gone, nothing else uses android.widget.ImageView, so that import goes too. CheckBox probably stays, since it is still imported.

I'm treating this as a cleanup across sibling files rather than anything clever. NetBookSiteFragment, SearchPopup, ContentSource and ReplaceSettingsFragment drop the same kind of cast at the same time, including the String and CharSequence casts on Preferences.get and getOrDefault. That implies those accessors are generic as well. Runtime behaviour doesn't change: the lookups return the same views and the tint color is the same. The only thing to check is that the file still compiles and that the search and close icons are still tinted with the toolbar title color.